The golf game screen no longer builds, because the player-profile class and its fields and methods it relies on have been renamed and reworked elsewhere. It also picks the wrong end-of-round congratulation. That choice currently depends on a global "game finished" flag and on whether the shared scoreboard reports a high score. It should depend on the current player's own state: whether their tournament is finished and whether they actually hold a trophy. The screen needs to build again against the reworked profile, and each player should get the message that matches their own progress.

This screen works directly on the player object in GameScreen.holes at GameScreen.currentHole. It creates a fresh one when a slot is reset. It clears and reloads frames when the ball index switches between 0, the tournament, and 1, practice. It reads the saved level index and value for that mode into GameScreen.currentLevel and GameScreen.selectedHole. It also builds a congratulation message from the profile's name and two slot bytes. All of this still uses the old type name PetModel, the old getRanking call, and the indexE and indexD fields. The profile class is now Player, and the fields and methods these calls need go by the names fillSlotBytes, mainIndex and sideIndex. GameScreen, ScoreTablePanel, GolfScreen and SaveData are moving to the same names, so this file has to follow or nothing compiles.

The renames are mechanical. Tournament mode pairs mainIndex with mainValues and practice mode pairs sideIndex with sideValues, which matches how GolfScreen writes mainValues and sideValues back after a hole. Only the names change; the logic stays the same.

The real behaviour problem is in the default branch of the congratulation message. It checks GameScreen.gameFinished and then GameScreen.scoreBoard.isHighScore(). Both are global. Whether the scoreboard happens to hold a high score says nothing about whether this player finished the tournament or earned a trophy, so the wording can be wrong for the person being congratulated. The profile already carries the right facts. isRandom is set once the tournament is finished, and per the Player documentation the tournament trophy lives in health, with 100 as the "none" sentinel used throughout this code. So the outer test becomes the current player's isRandom, and both inner tests become health != 100.

I could instead call getBonus(), which returns the trophy for whichever mode is active. But this branch is about the tournament result, and getBonus reads practice trophies from the first frame's level, which depends on what is loaded at that moment. Reading health directly is simpler and always means the tournament trophy. I am keeping the existing nesting and string choices as they are and only replacing the conditions.

Edge cases to watch: a player who finished the tournament with no trophy has health == 100 and must fall to the non-trophy wording, and an unfinished player with a trophy still gets the trophy wording through the second check. The 100 sentinel must be compared exactly, not with a greater-than or less-than test. A test should build a Player, set isRandom and health in each of the four combinations, and check which message string is used. It should also check that the scoreboard's state no longer changes the outcome. Finally, switching modes should load mainIndex with mainValues and sideIndex with sideValues.